The calculator test class spells out fully qualified names inline, android.widget.TextView in its helper signatures and java.util.Arrays in the E-series table check. This is noisy and inconsistent with the rest of the file's imports. The class should read cleanly with ordinary imports, and test behaviour must stay exactly as it is.

Right now CalculatorTest's text helper and assertRow both take parameters typed as android.widget.TextView written out in full. The E48 check builds its slice with java.util.Arrays.copyOf, also written out in full. Nothing else in the file needs those qualifiers. Other classes in the test suite, like ShellTest, import TextView at the top, so the inline names here just stand out. The fix is to import android.widget.TextView and java.util.Arrays alongside the existing android.view.View and java.time.Duration imports, then use the short names in the two helper signatures and in the assertArrayEquals call.

Before adding the imports I need to make sure nothing else in the file already declares or imports a different TextView or Arrays. A clash there would break compilation or silently rebind the names. This is a pure readability cleanup with no logic change. The existing tests are the check: if the class compiles and the assertRow comparisons and E-series table assertions pass unchanged, that is enough, and no new test is needed.